Name validation at registration lets through characters it should reject, such as square brackets, backslash and caret, because the allowed-letters check is too loose. Separately, the stored sign-up method is read from a global preference key that other screens could share, so one flow's value can leak into another. Both need fixing.

The name check uses the pattern with the range A-z, which spans every ASCII character between uppercase A and lowercase z. That range covers [, \, ], ^, _ and the backtick, not only letters. The extra contains("_") test seems to exist because underscores were getting through, but the other symbols still pass. I'll make the range A-Z so only real Latin letters match, alongside the Cyrillic and Ukrainian ones. I'll keep the underscore test because it does no harm. A test should reject names like "Ann[" or "Bo^b" and still accept hyphens, spaces, parentheses, the backtick and Cyrillic names.

getSighUpMethod reads "signUpMethod" from GlobalPreferences. I'll prefix the key with this.getClass().toString() so each view-model class gets its own key, and a subclass gets its own key too. Whatever code writes this preference has to use the same prefixed key. I still need to check where that write happens, or the read will always fall back to "solranex".